The MIDI import dialog still refers to its spinner layout by the fully qualified `net.raltenix.midisequencer.R` name. Other places in the same file, like `R.id.dialogTitleTextView`, already use plain `R`. The resource references should be consistent and readable, matching the cleanup being done across the dialog fragments, with no change in behaviour.

In ImportMidiDialogFragment, the destination-track spinner adapter is an ArrayAdapter over trackNames. Both its item layout and its drop-down layout are referenced as net.raltenix.midisequencer.R.layout.spinner_flat_item. DuplicateSequenceDialogFragment has the same pattern: it uses plain R.id.dialogTitleTextView next to fully qualified R.string and R.array references. The long form is probably left over from a time when R was ambiguous or not imported. Since plain R already resolves for view IDs in these files, R is probably the app's own resource class. In that case the short form points at the same layout and nothing at runtime changes.

I'm only shortening the qualifier, with no import shuffling or other refactoring. I still need to confirm that this file's R resolves to net.raltenix.midisequencer.R and not android.R. If it were android.R, the build would break rather than quietly pick the wrong resource, because spinner_flat_item probably exists only in the app. So a successful compile is enough to confirm the change. The spinner should still show track names and preselect mSelectedTrack, falling back to 0.